The recorder's lifecycle states are now read through a separate top-level type with an odd dollar-sign name, `LMScreenRecordController$STATE`, instead of belonging to the controller. The service connection does the same with its own states. This makes the state set awkward to find and to reference, and it is unclear where it really lives.

The states should be reachable through the controller class itself, and the connection's states through the connection class. Every place that reads or reports a state should use them there. The integer codes that callbacks and listeners receive must not change, because callers compare against those numbers.

Today the controller starts its `state` AtomicInteger at NONE's integer code. `release()` retries its loop up to a bound. It returns early if the state is already RELEASING or RELEASED. Otherwise it tries to compare-and-set STARTED or STOPED to RELEASING, sleeps and retries if that fails, then forces RELEASING, tears down its resources and ends at RELEASED. Every one of those integers comes from `LMScreenRecordController$STATE`, a type outside the controller whose naming is unclear. The VirtualDisplay and MediaProjection callback classes read PAUSED, RESUMED and STOPED from it too, and the connection class leans on a matching `LMScreenRecordConnection$STATE`.

I will declare a public enum `STATE` nested in the controller. It has NONE through RELEASED, numbered 0 to 10, and keeps a private int field behind `getType()`. That way every call site only changes its qualifier and still passes ints. I am keeping the int-based AtomicInteger and the `getType()` accessor rather than storing enum references. The callback `onLMScreenRecordStateChanged` and the connection listener both hand out ints, so changing the stored type would ripple into public signatures. The connection gets the same treatment with NONE, CONNECTED, DISCONNECTED, DIED and EMPTY, numbered 0 to 4.

The main risk is drift in the numbers. If the new codes differ from what the old types returned, any listener that compares raw ints would silently misread states. So I need to check the old definitions before deleting them, and probably remove those old types once nothing refers to them. Other call sites across the project, including the separate callback classes, must switch to the nested names. The spelling STOPED and STOPING stays as-is so existing references keep compiling.

A test should pin each `getType()` value for both enums. It should also check that `release()` from STARTED and from STOPED ends at RELEASED's code, and that it returns immediately when the state is already RELEASING or RELEASED. Finally, it should check that the display and projection callbacks report the PAUSED, RESUMED and STOPED codes they reported before.